Windows built by OppoPhoneWindow with the maker's screen layouts don't fully work in the host. The host can't find the action-bar container, the screen root or the action-mode stub, so an overlay action bar isn't set up in overlay mode. Every activity also has to add the option menu bar's "more" group to the decor by hand. The window should provide all of this on its own.

In onResourcesLoaded the screen layout is swapped through hookGetScreenLayout, but the maker's layouts can't name the host's private ids. The host probably looks up action_bar_container, decor_content_parent and action_mode_bar_stub by id, so those lookups miss. OppoActionBarView will give itself action_bar when it has no id. Once the layout is inflated, I can find that bar and set the container id on its parent and decor_content_parent on mContentRoot. If there is no bar and mContentRoot's first child is a ViewStub, that stub becomes action_mode_bar_stub. I'm doing the ids here, in the window, rather than in every layout or activity. Then, for non-floating windows only, I inflate oppo_option_menu_bar_more at index 0, so it sits under the screen, which becomes the decor's child 1. Dialogs are floating, so they skip it. That lets ExampleActivity and the OppoOptionMenuBar tests stop adding the group by hand.

The feature-generation code also recycles windowStyle right after it reads the floating flag. getWindowStyle probably hands back the window's shared array, which the host may still read later, so I'll drop that recycle. Tests should check two things: a FEATURE_ACTION_BAR_OVERLAY window has a decor_content_parent that is an ActionBarOverlayLayout in overlay mode, with an OppoActionBarView inside; and the action-mode stub carries its id.